In the change-password flow on the settings page, the wait dialog's handle is named `lock`, even though it is an alert that gets dismissed. Elsewhere, for example the login and sign-up wait dialogs, that handle is called `alert`. The inconsistent name makes the code harder to read. Behavior must not change.

In SettingsPage, the change-password confirm handler opens `Alert.Wait` with the "sending" message. The lambda receives the wait alert, which the code calls `lock`. Inside, a promise runs the `AuthApi` call. On success, `thenUI` dismisses the wait alert and shows a basic "sent" alert. On failure, `catchUI` dismisses it and presents the error. The name `lock` suggests a mutex or some guard, but the object is only ever dismissed. The other pages I'm tidying, such as LoginPage and SignUpPage, already name the same parameter `alert`.

I'm renaming the parameter to `alert` and updating both `dismiss()` calls to match. Nothing else changes: the message, the request, and the dismiss-on-both-paths behavior stay the same. Because this is a pure rename inside a lambda, I only need to check that no other `alert` in the enclosing scope gets shadowed in a confusing way. No new test is needed beyond the existing ones still compiling and passing.